In CameraFragment, the collectors for camera info and the lower camera list keep running after the fragment's view is destroyed. When the view is recreated, stale collectors update adapters of a dead view and duplicates pile up. Collection should follow the view's lifecycle.

Right now both collectors, viewModel.cameraInfoState and viewModel.cameraListState, are launched with the fragment's own lifecycleScope.launchWhenStarted, apparently from the view-setup path since DeviceInfoFragment.isFirstResume is set nearby. A fragment can outlive its view, for example on the back stack. Because of that, each time the view is recreated a new pair of coroutines starts while the old ones stay alive. They keep clearing and refilling itemAdapter.items and lowerAdapter.mItems, and those adapters belong to views that no longer exist. That wastes work and can lead to duplicated or racing updates.

The smallest fix is to launch both on viewLifecycleOwner.lifecycleScope. Then they are cancelled with the view and start again with the new one. I am keeping launchWhenStarted as it is rather than moving to repeatOnLifecycle, so the pausing behaviour does not change. A test should navigate away and back and check that only one collector updates the adapters and that nothing touches the views after onDestroyView.